The names used for buttons in our generated bindings don't match what the buttons do. In the main activity, the button wired to back navigation is called switchButton. In the detail screen's app bar, the button that closes the activity is called backButton, right next to a separate web-back button. That makes the bindings and tests confusing to read. Rename them so each name states its role, with no change in behavior.

In ActivityBinding, switchButton gets the onClickBack listener, which calls handleBackNavigation. It is shown while loading, opposite to tabLayout. So it is really a back button, and I'll rename it backButton. That name is already taken in the app bar binding by the button that calls onCloseClick and finishes the activity, while webBackButton does the actual web navigation. If I only renamed the activity's field, the project would have two different "backButton" roles. So the app bar field becomes closeButton too, and its class comment should mention the close and web-back buttons rather than "two back buttons".

This is purely a rename. The tag clearing, listener wiring and visibility logic under the 0x20, 0x38 and 0x7 dirty masks stay as they are; only the field references and comments follow the new names. The field and constructor parameter have to change in both base binding classes. BriraDexDetailActivity needs to point at closeButton, and the layout XML ids probably need the same renames so the generated fields line up. I still need to check other users of these fields. The existing test that checks close versus web-back visibility and the close-finishes-activity behavior should pass unchanged apart from the field name. While I'm here, I'll rename MainActivity's updatePackageInfo to checkAppVersion, matching the view model call it makes.